Every screen that opens a signature activity passes a bare integer as the "billType" extra: 6 for repair, 3 for borrow, 11 for consumable loss out-storage, and so on. These magic numbers are hard to read and easy to get wrong or let drift. Each bill type should be referred to by a meaningful shared name.

In EditManageAssetRepairActivity, once a repair order is saved and the response carries a signature id, the code builds an Intent for ManageAssetRepairSignatureActivity. It puts "unSignatureId", "serialNo" and a literal 6 for "billType". The same pattern is repeated across many activities, each with its own literal: 2, 3, 7, 8, 9, 11 and so on. Nothing ties 6 to "repair" except memory. I'll point each call site at a named constant on SignatureState in model.state, here BILLTYPE_REPAIR. That file is probably the natural home, next to the other signature-related state.

I'll make this change in every activity, not just this one. The constants must keep exactly the old numbers, because the receiving activities and probably the server still read the raw integer. For this file that means BILLTYPE_REPAIR has to equal 6. The extra key stays "billType", and the other extras are unchanged. A test or review should check that each constant's value matches the literal it replaces, so that every signature screen receives the same value as before.